The shortcut home-screen widget refers to its icon view by an id that does not belong to the app's own widget layout. As a result the icon, size cap and tap action probably do not reach the view. The widget should show its icon and open its activity when tapped.

In onUpdate, BaseShortcutAppWidget inflates a RemoteViews from R.layout.appwidget_activity_shortcut. It then sets the image resource, calls setMaxWidth with the launcher icon size converted from dp, and attaches the click PendingIntent. All three calls target android.app.R.id.image. That qualifier is unclear. It is not the app's generated R class, so the id probably does not match the ImageView in our layout. When the host applies the RemoteViews, the lookup would fail, and the widget would either show an error or stay blank and unclickable. The fix is to use the app's own R.id.image for all three calls. Switching to a framework id is not an option, because the view lives in our layout.

I need to confirm that appwidget_activity_shortcut declares an ImageView with the id image. Otherwise the reference will not compile. The rest of the method stays as it is, including the single RemoteViews shared across all appWidgetIds. A test should pin down that the update applies without a missing-view error, that the icon resource and max width take effect, and that a tap fires the intent built by createIntent with getRequestCode.